Background music that is still loading ignores whatever the game asks for next. If a second track is requested before the first has finished loading, both can end up playing. A stop, or a pause followed by a resume, issued during loading has no effect or leaves the track silent. Turning the music player off as inactive does not stop it from playing. The music should always follow the most recent request, even while a track is loading. The title menu tests should cover these cases, and the sound pool should be released when the game shuts down.

Right now MediaSoundPlayer only acts on a load that is still running when a MediaPlayer already exists. play() calls stopPlayer only if player is non-null. stopPlayer cancels loadTask only inside its player != null branch. resume() returns early whenever player is null. During the window where PlayerLoadTask is creating the player, player is null and loadTask is set, so each of these requests is dropped. A second play leaves the first task running, so both tracks can start. A stop does not cancel the load. A pause sets paused, but the resume that follows returns early, so the task starts the track and then pauses it again. MusicManager's setActive also never reaches the flag that the inner player checks. Sending it through setEnabled is the smallest fix.

Cancelling and resuming during a load is not enough by itself. The load task runs on a background thread, so its check of isCancelled and its call to setPlayer can interleave with stop or pause on the main thread. I will synchronize play, pausePlayer, resume and stopPlayer on the MediaSoundPlayer. The cancel check, the hand-over and the start in PlayerLoadTask will run under the same monitor. A main-thread request then lands either before the check or after the player has started, and nothing falls in between. stopPlayer will cancel loadTask unconditionally. play will stop when either player or loadTask is set. resume will go ahead when there is no player but a paused load is pending. Separately, SoundPoolPlayer.finalize should release its pool, and GameApplet should call it on dispose next to bgmPlayer.release().

The test needs loads to stay pending so that it can send requests while they are in flight. Overriding the executor with ShadowPausedAsyncTask lets me queue the runnables and drain them on demand. The test should check four things. After map then win, only jingle04 is heard. A stop during a load leaves silence. A pause and resume during a load still plays nm99. After setActive(false), a new play produces nothing.